SessionManager exposes its SubscriptionChannel under the property name `store`. That suggests a data store, but the object is a subscription channel with a connection state and a send queue. The property name should match the type so readers and callers aren't misled about what they hold.

SessionManager builds a SubscriptionChannel from transport, config and itself, then assigns it to `store`. Callers read it as a store: unregister calls `store.removeItemsFor(request)`. SessionToggleHandler goes through `manager.store` to check `connected`, remove items and reach `queue` for batching. It even copies it into a local called `store`. Nothing about the object is store-like. It has a connection flag and a batch queue. I'm renaming the property, not changing the type, because the type name already describes the object well. A typealias or a deprecated alias would be extra surface for a rename that has no behaviour change.

The rename has to reach every reference to `store`. That includes the local in SessionToggleHandler's handleState, which should become `channel` to stay consistent. Other users of `manager.store` probably exist and need to be found across the project. The change is purely mechanical, so the existing tests should pass as they are. The only test concern is that anything touching the property compiles against `channel`.